The lambda consumer classes each import the runtime helpers (Unit, Function1, LambdaBase and the null-check/decode utility) from different, inconsistent packages. We want a single canonical set of imports across all of them, so the code resolves consistently and is easier to maintain.

NotificationToggleConsumer currently takes Unit from core, Function1 from functions, LambdaBase from lambda, and the decode helper from common.Intrinsics. Sibling consumers use other package names for the same types, such as kt.*, check.Preconditions, util.Preconditions, or opaque names like be.g_2 and ae.l_2. The same four helpers have scattered homes, which probably makes these classes hard to follow and keeps them from sharing types. I am settling on kotlin.Unit, kotlin.jvm.functions.Function1, lambdas.LambdaBase and checks.Preconditions everywhere, instead of adding yet another variant to match this file.

In this class, only the imports and the one Intrinsics.decode call in the radar-enabled branch change, and that call becomes Preconditions.decode. The toggle logic stays the same: setItemStatus, setRadarEnabled(checked == 1), starting the service with the refresh, or stopping it. Every other consumer needs the same treatment. Classes that extend be.g_2 also have their `return sd.l_2.a` become `return Unit.INSTANCE`. I still need to check that checks.Preconditions provides both decode and checkNotNullExpressionValue. A compile of all the affected classes is the main check.